MIME-type lookup and file deletion for downloaded media live in an app-specific helper, MediaFileUtils, separate from the shared helper in common.android.helper. That shared helper already answers "is this a video?" on its own. I want one helper for all of these operations, so the checks agree everywhere and there is a single place to maintain them.

PostNavigator takes the first thumbnail of a post and calls MediaFileUtils.getMimeType on it to choose a screen. A retweets value of 2 skips that and opens the video player directly. PostVideoClickListener, PostPagerAdapter, PostActivity, FragmentDownload and ShowGifActivity use the same app.media helper for MIME lookups and deletions. Meanwhile MediaFiles.isVideo builds its own MIME type from the path extension through MimeTypeMap. So we have two helpers doing overlapping work, and they could drift apart.

I'll put getMimeType into MediaFiles and have isVideo call it, and I'll add deleteFile there too. That keeps everything in the common helper instead of having it wrap the app helper. The new getMimeType returns null when the path is null or has no dot, and deleteFile returns false for a null or empty path. Every caller then switches its import, PostNavigator included. Whether MediaFileUtils has any callers left still needs a look before it can go. A test should check that getMimeType returns "video/mp4" for an uppercase ".MP4" path and null when there is no extension.